The WiFi handler checks for a bare literal 1 to decide when to refresh the WiFi list, while the pager layout keeps its own private copy of that message code. The two can drift apart silently. The handler should use the layout's message code directly. A redundant cast in the banner setup should also go.

Right now PagerLayoutWifi declares MSG_REFRESH_WIFI as private static final with the value 1. WifiHandler.handleMessage can't see it, so it switches on the literal 1 and explains the number in a comment. If anyone changes the constant, the handler quietly stops refreshing. I'll widen the constant to package-private, which should be enough if WifiHandler lives in the same package (that's worth a quick check). Then the handler switches on PagerLayoutWifi.MSG_REFRESH_WIFI and its comment no longer mentions the number. I'm not making it public because nothing outside the package needs it.

While I'm in the file, I'll drop the (ScrollView) cast on refreshView.getRefreshableView(). The class uses PullToRefreshBase.OnRefreshListener<ScrollView>, so the refreshable view is probably already typed as ScrollView, but the compiler has to confirm that. The behavior stays the same. A test should post the refresh message and confirm that refreshWifi runs, and that any other what value is ignored.